The activity-feed fragments give the same things different local names. The FontAwesome typeface is called favFont in FavoriteFragment, mentionFont in MentionFragment, and materialdesignicons_font elsewhere, and the stored user id is prefsId. This misleads readers and slows review. Shared concepts should carry consistent, accurate names across these fragments, with no change in behaviour.

In FavoriteFragment, onCreateView loads "fontawesome-webfont.ttf" from assets into a local called favFont and applies it to favoriteTitle. loadFavorites reads "userid" from the "Login" SharedPreferences into prefsId and appends it to GET_FAVORITE_ACTIVITY_URL. Neither name says what the value is. favFont suggests a font about favorites, when it is really the icon font used across the fragments. prefsId names where the value came from, not that it is the user's id. MentionFragment has the same pattern with mentionFont. The personal and friends fragments call the typeface materialdesignicons_font, which is wrong because the asset is FontAwesome.

I'm renaming the typeface to iconFont and the id to userId here, and using the same iconFont name in the sibling fragments, so one concept reads the same everywhere. While touching the siblings, I'll replace the bare 0 request method with Request.Method.GET and tidy message2 and idnewActivity. Everything stays local apart from the added Request imports, so nothing else outside the methods changes. A test would only need to confirm that the request URL still ends with "&userid=" plus the stored id and that the title still gets the icon typeface.